After the personal info page is left and shown again (its view rebuilt), editing the nickname or signature no longer does anything: the request never completes and nothing is saved. Requests from a recreated view should run normally. Typed spaces should also be reliably rejected.

In onDestroyView the fragment calls unsubscribe() on compositeSubscription when it is not already unsubscribed. That is permanent for an RxJava CompositeSubscription. Any subscription added later is unsubscribed the moment it is added. The fragment object survives a detach/attach, so the container is probably a field that is not rebuilt with the view. The new view's requests get cancelled straight away. Calling clear() instead still cancels what is outstanding when the view goes, but leaves the container open for the next view. I keep the isUnsubscribed guard as it is. presenter.onDestry() stays as it is, because a new view gets a new presenter.

The space filter has a separate bug. It compares the CharSequence source to " " with equals(). When the source is not a plain String, such as a spanned sequence, that check fails and the space gets through. Comparing source.toString() fixes it.

A test should detach and reattach the page. It should then change the nickname and check that the change still reaches the server and is kept for the next login.